The wizard panels take a mix of event types in their callbacks. QueueThresholdPanel's matches, apply and onSectionChanged take a Java2sAutoComboBox. That is a combo-box widget, not a general event, so these overrides no longer line up with the shared event type the other wizard panels are moving to. They should all take one common event type so the panels compile against the same base contract.

Right now QueueThresholdPanel overrides matches, apply and onSectionChanged with a Java2sAutoComboBox parameter. Yet onSectionChanged compares it against setDefaultsButton, which is a button, not a combo box. The parameter is really used as an identity token for the source of the event, so a combo-box type is the wrong abstraction. The other wizard panels are moving to Action for these same callbacks: PolicerDefinitionPanel, PolicyAttachPanel, BandwidthPage and CgmpPanel2, which dropped ChangeEvent2. Since these are @Override methods, probably on WizardPanel, this panel has to match or it stops compiling.

The method bodies only compare the parameter by reference, as in combo==setDefaultsButton, so changing only the parameter type keeps their behaviour. I'll keep the name combo to avoid touching the bodies. I still need to check that setDefaultsButton and any other fields compared against combo are assignable to Action. A test should confirm that clicking set defaults still resets both thresholds to 100 with Tail Drop.